Several places in the app that download data, such as the EPO fetch and the weather lookup, each carry their own hand-written read-into-buffer loop to pull an input stream into memory. These copies drift apart in small ways. Each download should copy its data the same way, through one shared routine.

Right now EpoCommandTask opens the URL stream and reads it into a ByteArrayOutputStream with its own 4096-byte buffer loop. The loop stops when read returns -1. Then it closes the stream and returns the bytes. The weather service has nearly the same loop, but it stops on `> 0` instead of `!= -1`. That is exactly the kind of drift I want to remove. I'll switch both to FileCopier.copyStream, and the code already pulls in that kind of utility. The other option is a private helper in each class, but that would keep the duplicates alive.

Before relying on copyStream, I still need to check that it reads until -1, writes only the bytes it got, and whether it closes either stream. EpoCommandTask still calls in.close() afterwards, so a second close should be harmless. The IOException catch stays as it is. A test should confirm that the returned bytes match the served payload exactly, for an empty body and for one much larger than a single buffer.